The invite-friends screen no longer builds against the current base tab fragment and the other classes it works with, whose method names have changed. It should compile again and behave as before: Contacts and Facebook tabs, and a pager that refreshes when a user is selected.

Right now InviteFriendsFragment overrides getTabItems to build its tab array, which includes a Contacts tab backed by ContactsInvitePage and a Facebook tab backed by InviteFacebookFragment. Its setUser stores the selected user and then calls refreshPager(viewPager). Both names come from HapticTabFragment. That base class now probably exposes the tab-building hook as checkLoadPage and the pager rebuild as showContextMenu, so the @Override fails and the refresh call no longer resolves. The same kind of renaming is happening around it: swapAdapter, then, getFacebookAgent, onActivityResult and toggleFollow. Still, I need to confirm in HapticTabFragment that those two are the right signatures.

The names are odd for what they do, and how they came about is unclear. Keeping getTabItems as a plain method would compile, but then nothing would call it. So I rename the override and the call, and leave the tab contents and setUser's behaviour alone. A test should check that both tabs still appear with their titles and that setUser makes the pager rebuild.